On the home screen, the featured movie panel can show the wrong details. If the user features one movie and then quickly another, the TMDB lookup for the first can finish late and overwrite the description, genre and logo of the movie now shown, so the panel mixes two titles. Only results for the movie currently featured should ever reach the panel. Two smaller lifecycle problems should be fixed at the same time: the VPN config read from assets should not leave its streams open, and the clock updates should stop when the activity is destroyed.

Right now `featureMovie` sets the title and rating straight away and then starts a background thread. That thread calls `TMDBAPI().getMovieInfo` with the movie's clear name, then fetches images, and hands every UI update to `runOnUiThread`: the overview, the genre, the logo or backdrop, and the clearing of the logo in the catch block. Nothing ties those posted runnables to the movie that started them. Each call starts its own thread with no cancellation. Whichever lookup finishes last wins, even when it belongs to a movie the user has already moved past.

I want the activity to remember which movie is featured, and each posted update to check that its movie is still that one before touching a view. I will add a `featuredMovie` field, set it inside `featureMovie`, and route all four UI updates through a small helper. The helper posts to the UI thread and runs the runnable only if `featuredMovie == movie`. The check belongs inside the posted runnable, not on the background thread. `featureMovie` probably runs on the UI thread, since it calls `findViewById` and `setText` directly, so reading and writing the field there needs no locking. A check made on the worker thread before posting could go stale before the post runs.

Cancelling the old thread could also work, but these are plain `new Thread(...)` calls with blocking HTTP work, and interrupting them cleanly would need more rework than this fix is worth. A stale lookup can still finish its network work. That wastes some bandwidth but is harmless, because its results are dropped. I am comparing by reference on purpose: if the same `Movie` object is featured again, its late results are still correct. A different instance of the same title is treated as a new selection, which is also fine because it starts its own lookup.

Picasso loads remain a gap. A guarded runnable that starts `Picasso.get().load(...).into(featuredMovieLogo)` can still have its image arrive after a newer selection. Fully fixing that would mean cancelling Picasso requests on the view, which I may look at separately. The early `return` after the fallback logo load, and the exception path that clears the logo, keep their current behaviour apart from the new guard.

The other two changes are lifecycle fixes. The VPN block opens an `InputStream`, an `InputStreamReader` and a `BufferedReader` from assets and never closes them. I will move them into try-with-resources inside the existing `try`/`catch (Exception)`, so they close even if `VpnLauncher.start` throws, while errors still go to the same `printStackTrace`. I will also add `onDestroy` to remove `clockRunnable` from `clockHandler`. I need to confirm that both are fields and that the runnable reposts itself; if so, it keeps the activity alive after it is destroyed.

For tests, the key case is featuring movie A and then movie B before A's TMDB response arrives. A's overview, genre and logo-clearing must not show up while B is featured, and B's must. With a stubbed slow API, a test can let both complete in reverse order and check the panel. Featuring the same movie twice should still apply its results. Destroying the activity should leave no pending clock callbacks. The asset streams should be closed after a normal read and after `VpnLauncher.start` throws.